Every GraphQL call in our repositories reads the server's answer the same way. It checks the reply for errors, turns the JSON object back into text and bytes, then hands those bytes to the Apollo operation's parser. This conversion is copied into PaymentRepository (the generic fetch and the draft invoice lookup) and into UserRepository's profile lookup, and each copy needs its own okio import. I want that reading done in one shared place, so each repository only states which operation's parser applies and keeps its own handling of missing data.

Right now each caller chains convertGraphqlToJson() on the Single<ResponseBody> from api.graphql. That already throws when graphqlError finds an error in the reply. The caller then maps the JSONObject through toString().toByteArray().toByteString() into operation.parse. The generic fetch in PaymentRepository does this. So does the draft invoice call, which borrows InvoiceDetailQuery("0")'s parser because the reply has that query's shape. The same chain appears in UserRepository.getUserProfile.

I'll put a generic extension next to convertGraphqlToJson in the rx utilities. It takes an Operation<*, T, *> and returns Single<Response<T>>, running the same convert-then-parse step. Taking the operation as a whole, not a raw parser function, fits every caller. fetch becomes a single call to it. The draft invoice path passes InvoiceDetailQuery("0"), and the comment explaining that choice moves onto that line. The remaining maps only read it.data?.invoice() or it.data?.userProfile() and still throw NoSuchElementException with their existing messages. The okio toByteString import moves into the utilities file, and the repositories drop both that import and convertGraphqlToJson.

Behaviour should stay identical. GraphQL errors still surface before parsing, and a reply with null data still reaches the same NoSuchElementException. The subscribeOn(Schedulers.io()) that follows in the lines I'm editing is unchanged. A test should feed canned response bodies through the new extension and check three things. A valid body parses to the expected data. A body with GraphQL errors fails with the same error convertGraphqlToJson produces. A body with no data leads the repository to NoSuchElementException.